In the home grid adapter, the `LayoutInflater` field is called `from`, which reads like the static factory method it comes from rather than the object it holds. The per-row local variable is called `channelBean1`, as if there were a second one. These names make the adapter harder to read. I'd like clearer names, with no change in how the grid renders.

The adapter keeps the result of `LayoutInflater.from(mContext)` in a final field named `from`. So `getView` ends up calling `from.inflate(...)`, which at a glance looks like a static call on some class. Inside the binding loop, the item fetched with `mChannelList.get(position)` is stored in `channelBean1`. The trailing digit suggests a sibling variable that does not exist. I'll rename the field to `inflater`, which names what it is, and the local to `channelBean`. The field is private, so its only uses are the constructor assignment and the inflate call in `getView`. I'll check nothing else in the class refers to it. The local is used only in the `setText` and Glide `load` calls.

This is purely a naming change. The view-holder recycling, the layout inflated, and the Glide binding all stay exactly as they are. I'm not touching the surrounding `for` loop over `mChannelList.size()`. It binds the same `position` item once per list entry, which is worth a separate look, but changing it here would mix a behaviour change into a rename. A test doesn't need anything new. Any existing check that `getView` shows the right column name and requests the right image for a given position should pass unchanged, and a compile is the main confirmation.